The character model stores a character's MAL id in a field called rank, its image URL in a field called nameKanji, and its MAL page URL in a field called nickname. The character details screen and every screen that builds characters from API responses rely on these misleading names. Anyone reading the favorite add/remove requests or the image loading has to know that "rank" means id and "name kanji" means a picture link. The fields should be named for what they actually hold, so the code reads correctly and nobody stores real rank or kanji data there by mistake. Behaviour should stay exactly the same.

Today CharacterDetailsActivity reads three misnamed values from CharacterModel. getRank() supplies the character's MAL id. It builds the DELETE path for removing a favorite, the mal_id body field on both the add and remove requests, and the path of the character fetch under /v4/characters/. getNickname() is sent as mal_url. getNameKanji() is sent as image_url and is also handed to Picasso as the image to load, which is skipped when it is null. The comments in this activity spell out the mismatch ("the rank as mal_id, the nickname as mal_url"). That tells me the names are the problem, not the wiring.

I will rename the model itself rather than add new accessors next to the old ones or only fix comments. The fields become malId, imageUrl and url, with matching getters and setters. Aliases would leave two names for one value and keep the confusion alive. A pure rename keeps every request and JSON mapping byte-for-byte the same, because each producer already writes mal_id, an image URL and the url into these slots. The body keys mal_id, mal_url, name and image_url stay unchanged, so the server contract does not move. The comments in the activity get rewritten to describe the fields plainly.

Because the getters and setters disappear, every caller has to move with them, or the build breaks. I know of these callers: FavoriteCharactersFragment parsing favorites and matching removals by id, PersonDetailsActivity building characters from roles, AnimeCharacterRole copying the image URL, CharactersListFragment, AnimeCharactersListActivity, and SearchForCharacterActivity. Adapters and other screens probably call getNameKanji or getRank too, so I still need to search the project for any remaining references. CharacterModel is Serializable and travels through bundles under "character_model". Renaming its fields changes the serialized form. That matters only if serialized instances outlive an app update. They are probably only passed between screens within a run, but it is worth a thought.

A test should pin down behaviour that must not change. A character built with a given MAL id, url and image URL should produce a favorite DELETE path ending in the user id followed by that MAL id. The body fields mal_id, mal_url and image_url should carry those same values. The details fetch URL should end in the MAL id. Removing a favorite from the favorites list should still remove only the first entry whose MAL id matches.